The click guards in ProfileListAdapter's row, copy and delete handlers compare the holder position against a bare -1. The sibling list adapters use the same literal. Readers must remember that -1 means "no position". The check should read as the RecyclerView "no position" case in every adapter.

Today onRowClick, onCopyClick and onDeleteClick each call getBindingAdapterPosition() and dispatch to their Consumer only when it is not -1. The comment above onRowClick already explains the literal, which shows the number needs explaining. HubListAdapter even has a comment equating -1 with RecyclerView.NO_POSITION. I want to use RecyclerView.NO_POSITION directly so the meaning lives in the code. I keep the != comparison rather than changing to something like >= 0, so the logic stays exactly as it is and a tap on a holder without a position is still dropped. The explanatory comment in onRowClick can stay.

The same literal appears in HubListAdapter, HubsAdapter (toggle and action) and DeviceListAdapter. DeviceListAdapter uses getAdapterPosition rather than getBindingAdapterPosition. I update them all together, and the HubListAdapter comment no longer needs its -1 note. A test should pin down two things: a click with no adapter position invokes no consumer, and a bound holder still dispatches to its consumer.